The text-to-speech screen's speaking method is still called sayHello, and its local variable is called hello, though it reads aloud whatever text the screen shows. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

The ttspc activity implements TextToSpeech.OnInitListener. Once initialisation succeeds, it enables mAgainButton and calls sayHello. That method reads ttspcTextView's text into a local named hello and passes it to mTts.speak with QUEUE_FLUSH. The same method is called from the click listener's onClick through activity.sayHello. Nothing about it greets anyone, so the name misleads. I'll rename the method to speakText and the local to text. That matches the naming cleanup going on in the other screens, where single-letter and leftover fields get descriptive names.

This is a pure rename, so the two call sites are the ones I need to update: the init path and the listener's onClick. Since the method is private, any other caller would probably fail to compile. A compile plus a quick check is enough to test it. After init, and again on each press of the again button, the current text should still be spoken with the queue flushed.